In the value-retrieval operation, the grid view taken from the cube view is held in a variable called `sampleGrid`. That name looks like leftover example code. It does not say what the object is, and it does not match how the rest of the code names things. Please give it a name that plainly says it is the cube view's grid. Behaviour should stay exactly the same.

Today `run` opens a cube view named "ValueRetriever" and takes its grid view as `sampleGrid`. It sizes the grid to two rows and `Math.max(2, pov.length)` columns. It puts `pov[0]` at {1,0} and the remaining pov members across row 0. After the retrieve it reads {1,1}, but only when the cell content type there is not 7; otherwise the value stays null. Nothing about this logic is wrong. Only the name misleads: "sample" suggests a throwaway demo grid, when it is the single working grid for the call. I will call it `gridView`, which matches `getGridView()` and sits well next to `cubeView`. Similar clean-ups elsewhere bring names in line with what they hold, so this fits.

I am only renaming. I will leave alone the comment that an empty pov throws at `pov[0]`, the missing-cell check against 7, and the loop bounds. The variable is local, so no callers change. No new behaviour needs a test. Any existing test of the value retrieve, covering a populated cell and a missing cell that returns null, should still pass unchanged.